The home room-tab pager still resolves IHomeRoomTabApi through the old ServiceLocator. The rest of the home module, including the room list impl, the rooms fragment and the recommend adapter, is moving to the module-transfer lookup. This pager should move too. It should keep reading tab infos and recording the selected tab exactly as it does now, so that no call site is left on the retired locator.

Right now ParallaxHeaderViewPager calls ServiceLocator.get(IHomeRoomTabApi.class) in two places. The first is in onRoomTabChanged, which refreshes the tab list via getRoomTabInfos and then restores the previously current tab's position. The second is in the page-selected path, which calls setCurrentTabId before reporting the tab name to XunHunStatistics. The module is switching to Transfer.getImpl, and HomeRoomListImpl and NewRoomsFragment already resolve the same API that way. If this view stays on ServiceLocator, the old import has to stay, and the view may resolve a different or missing implementation once registration moves to Transfer.

I will swap the import and replace both lookups with Transfer.getImpl. I will not cache the impl in a field the way NewRoomsFragment does. Per-call lookup keeps the view's current resolution timing, which matters because the view may be inflated before the impl is registered. The ordering inside the page-selected block stays the same: setCurrentTabId runs before the statistics report, under the existing null check on tabInfo.

Nothing else in this file needs to change. Other callers across the project still need a check. A test should confirm that selecting a page sets the current tab id on the Transfer-provided impl, and that onRoomTabChanged repopulates the tabs and keeps the current tab selected.